Several activities check whether an HTTP response succeeded by comparing the status code against a bare literal 200. The check should read as a named status constant, so readers see "request succeeded" at a glance. This should be done the same way across activities, and behavior should stay unchanged.

In AddressSearchActivity, the background lookup runs an HttpGet through a DefaultHttpClient. It then parses the body as JSON only when getStatusCode() equals the literal 200. Any other status is dropped silently and the fields keep their current text, as the comment there says. The literal works, but it is a magic number. Other activities repeat the same pattern, for example WayBillDetailsActivity and MakeContractThreeActivity. I'll use Apache's HttpStatus.SC_OK, which has the value 200, and add the import next to the other org.apache.http imports. I prefer it over a project-local constant because the code already depends on that library, and the name matches the HttpResponse API already in use.

This is a pure readability change. The condition stays an equality check, and both branches keep their current behavior, including the silent drop on non-200 responses. I'll leave that drop alone on purpose because it is out of scope. Nothing new needs testing. At most, an existing test that feeds a 200 response and a non-200 response should still see the body parsed in the first case and the fields untouched in the second.